The login flow cannot yet show the password-reset pages. When a jump asks for login type 103 (verify the account) or 104 (set a new password), the proxy builds the ordinary password page instead. Users who forgot their password need these two types to open the reset steps, so they can recover the account and sign in again.

Right now BaseLoginProxy.createFragment maps login type 1 to the SMS-code page and 100 to the new-device check. Every other type falls through to LoginPasswordFragment, so 103 and 104 quietly land on the password page. The reset fragments, the extra LoginJumpParam fields (account id, ticket, phone or mail) and the VerifyConfig hook exist alongside this, but nothing routes to them. The simplest fix is two more branches in the same when: 103 builds the step-one page and 104 builds the step-two page. Both still get setLoginConfig(jumpParam) like the others, which is how step two reads its account and ticket from its arguments.

I keep this as a branch and not a separate factory, because subclasses already override createFragment. That also means any subclass that replaced the mapping wholesale still needs a look. Note that the step-two page reports getLoginType() as 5, not 104, because its follow-up login is a password login. A test should check that 103 and 104 yield the two reset fragments, and that unknown types still yield the password page.